MyHealthActivity checks activity results against the bare literal -1 and needs a comment to explain it. It also builds a throwaway local variable in a background task. Clean up both spots so the code reads clearly and can be maintained, with no change in behaviour.

In onActivityResult the code compares resultCode with -1. A comment explains that this value means Activity.RESULT_OK and that request code 0 comes from opening the profile editor from tvState. The literal forces readers to rely on that comment, so I'll compare against RESULT_OK instead. It is probably reachable unqualified here because the class extends an Activity subclass through ImpEditScaleInfoActivity. The comment then shrinks to the request-code note. The switch on requestCode, where case 0 calls setData, stays the same.

In the AsyncTask's doInBackground, the Respond from UrlFormat.post(map, true, true) goes into a local that is returned straight away. I'll return the call directly. Both edits keep behaviour identical. No other code needs to change, and no new test is needed beyond confirming that the profile editor result still triggers setData.